In the midplate video player, the dot (question marker) view model has empty methods for fetching the dot list and for uploading answers. No dots load, so the registered dot views never get a list, and answers a learner submits at a dot go nowhere. Fetching the dot list for the given union IDs should fill the view model's stored list and notify every registered dot view. Failures should be logged. Submitted answers should reach the course service, and a null submission should be ignored.

Right now `getDotList(unionIds, isFirst)` and `uploadAnswers(answerPostBean)` in `MidplateDotViewModel` are empty. The class already keeps a `bean` that `getBean()` returns and a set of `IDotViewCallback` listeners, but nothing ever fills `bean` or calls `NotifyUpdateDotList`. Both methods need to go through the course API. I'll use `Api.serviceStudy(CourseAPI.class)` with `getVideoDotList(unionIds)` and `uploadAnswers(answerPostBean)`. Those endpoints probably need to exist on `CourseAPI`, or be added there, so that still needs a look.

I'll follow the pattern the other network view models in the project use: `compose(new BaseChTranformer<...>())`, `.as(RxLife.as(this))`, and a `BookCallback`. The class already extends `BaseScope`, so `RxLife.as(this)` ties each request to the owner's lifecycle. That avoids writing subscription cleanup by hand. On success I store the result in `bean` and then notify every callback.

I loop over a `new HashSet<>(callbacks)` copy rather than the live collection. A callback may register or unregister while it is being notified, and a copy keeps that from changing the set mid-loop. On failure I log with `BookLogger.e` and include `isFirst`, so I can tell an initial load apart from a refresh. I leave `bean` as it was, so a failed refresh keeps the previous dots on screen.

For uploads, a null `answerPostBean` returns early. On success I log the bean's `unionid`. Failure uses the default `BookCallback` handling.

Tests should pin down three things. A successful fetch sets `getBean()` and notifies each registered callback exactly once. A failed fetch leaves `bean` unchanged. A null answer bean makes no API call.